The fragment-holder activity can crash on launch when the screen has no support action bar or no toolbar. It should open normally in those cases: show the back arrow only when an action bar exists and the back button isn't suppressed, and set the title only when a toolbar exists.

Right now the back-button setup runs when `!suppressBackButton || getSupportActionBar() == null`. That means a missing action bar actually sends us into the block that builds the tinted `ic_arrow_back` drawable, which probably goes on to call methods on `getSupportActionBar()` and so throws. The condition reads like a mis-negation. Further down, `mTitle = mToolbar.findViewById(R.id.toolbar_title)` sits outside the `mToolbar != null` check, so a null toolbar dereferences too.

I could collapse the first condition into `!suppressBackButton && getSupportActionBar() != null`. Instead I'll split the null case into its own empty branch with a comment, so the reason for skipping is stated outright. For the title, I'll move the lookup inside the existing toolbar null check. When there's no toolbar, `mTitle` keeps its prior value, probably null, and the `mTitle != null` guard skips the title setup. Tests should cover launching with and without an action bar and toolbar, and with the suppress flag both true and false, checking there's no crash and the arrow appears only when it's expected.